The SQL builder code contains dead assignments. Strings are computed or cleared and then immediately overwritten or never read, and there is a typo ("PreparedStatement'ss") in a Javadoc. This clutter makes the query-building logic harder to read and review. The generated SQL must not change.

In ReadOnlySQLBuilder, the branch that appends the dynamic clause when the base SQL contains a '?' first sets tempSQL to null and then right away assigns sb.toString() to it. The null assignment does nothing. After that branch, tempSQL is set again from sb.toString() just before the ORDER BY handling, but that value is probably never read afterward. I still need to confirm that nothing later in the method uses tempSQL before dropping that assignment. If nothing does, both statements can go without affecting what gets appended to sb. The Javadoc typo is a simple fix.

SqlBuilder has the same pattern. A local named lastIndexOfQuote copies the buffer, has its commas replaced, and is then discarded, while only sb.setCharAt actually trims the trailing comma. I'll check the condition directly on sb.toString(). Tests should pin the exact SQL produced, both with and without dynamic clauses and sort order, and for select lists that end in a comma.